The cloud storage adaptors report status as bare integers. Google Drive and SkyDrive return 1 while authentication is under way, 2 for a cancelled download, 3 when the device is out of space, 5 for an I/O error, and so on. Nothing in the code says what each number means, so callers and maintainers have to guess or read each adaptor's comments. The codes should be shared, named values in the common storage interface, used the same way by every adaptor. The numbers themselves must not change, so existing callers keep working.

Today every status in the Google Drive adaptor is a literal. The init check returns 7 on failure, and startAuth starts with 1 and switches to 6 when the account picker is launched. The authorization path stores 4 in mErrorCode for a UserRecoverableAuthIOException and 5 for any other IOException. The download loop returns 0 on completion and 2 when cancelled. Its catch returns 3 only when the message is exactly "write failed: EDQUOT (Quota exceeded)", and 5 otherwise. The re-login path and the account check reuse 1 and 7. The SkyDrive adaptor repeats the same numbers independently. The meanings live only in comments, such as "returns 5", so the two adaptors can drift apart without anyone noticing.

Both adaptors implement CloudStorageInterface, so I'll declare the codes there as constants and use them unqualified in each class: SUCCESS, AUTHING, DONWLOAD_CANCELED, OUT_OF_SPACE, AUTH_FAILED, IO_FAILED, CHOOSE_USER and INIT_FAILED. An enum would be stronger typing, but it would change every method signature and break callers that compare against ints. Interface constants keep the int contract and the existing values. The spelling of DONWLOAD_CANCELED is off, but I'll keep the name consistent everywhere it's used. The success branch of the init check still returns a literal 0, which is worth converting to SUCCESS for consistency.

What matters most is that each constant keeps exactly its old value: SUCCESS 0, AUTHING 1, DONWLOAD_CANCELED 2, OUT_OF_SPACE 3, AUTH_FAILED 4, IO_FAILED 5, CHOOSE_USER 6 and INIT_FAILED 7. Callers elsewhere probably still compare against raw numbers, and those call sites need a look and should move to the names too. Other adaptors implementing the interface should be converted the same way. A test should pin each constant's value. It should also check that a cancelled download yields DONWLOAD_CANCELED and that the exact EDQUOT message yields OUT_OF_SPACE, while any other IOException yields IO_FAILED.